The configuration code, and the error paths in the neighbouring classes, are full of small noise. Many catch blocks build an exception into a throwaway local variable and throw it on the very next line. In a few places the boolean result of a file delete or rename is stored in a local that nothing ever reads. These patterns draw unused-variable warnings and make the error handling harder to scan. I want them tidied up so that the code reads cleanly and the warnings go away. Nothing that callers or operators see should change: the same exception types, causes, printed messages and file outcomes must stay.

In this class, each catch block in the configuration start-up path wraps the caught exception in a new FLCP_Exception, assigns it to a local named ex and throws that local straight away. This happens for IOException, CommonDirNotDefinedException, UnableToCreateDirException, MissingWin32libTCDException and the generic Exception, and again for FileNotFoundException and ClassNotFoundException further down. The property-loading helper builds a FileNotFoundException from propFile.getCanonicalPath() into a local and then throws it. In three places the return value of tmpFile.renameTo(fileIn) or fileIn.delete() is stored in a boolean myBool that is never read. None of these locals does any work. They are left over from a habit of naming every object, and the unread booleans are exactly what compilers and IDEs flag.

The fix is to throw the constructed exception directly and to call delete and renameTo as plain statements. I also considered the other route the code suggests, which is to act on myBool: log or raise when a delete or rename fails. That would change behaviour, though. One comment already says that when the delete fails the original is kept and the temp file is left beside it, and callers may depend on these paths never throwing. Deciding what a failed rename should mean is a separate question. For now I only drop the dead locals, so the ignored return value is visible rather than hidden behind a variable that looks meaningful.

The edge cases are about keeping behaviour identical. A stack trace is filled in when the Throwable is constructed, not when it is thrown, so the trace is the same either way. Every printStackTrace call, every FLCP_MessagesUtil.getStringLog call (FLCP061E, FLCP037E with "IBMTCD10.DLL", FLCP037E with e1's message) and every System.out.println stays in place before the throw, so operators see the same output. The load helper still throws a FileNotFoundException carrying the canonical path, and per its comment, startConf still reports that under FLCP037E. Calling getCanonicalPath can itself throw IOException, and it is still evaluated in the same spot. I also need to keep the exact constructor arguments: FLCP_Exception(e) wrapping the cause here, and the (String, boolean) display-flag form elsewhere.

The same pattern appears in FLCP_Properties, FLCP_CommandAction, FLCP_CommandIssue, FLCP_SocketServer and FLCP_AlertConnection, so I apply the same rewrite there for consistency. In FLCP_CommandIssue, endCommand() must still run before the throw. In FLCP_AlertConnection, the finally block that handles sm is untouched. Other files probably carry the same idiom and are worth a sweep.

No new logic is added, so tests should pin the unchanged behaviour. For each wrapping catch, the thrown FLCP_Exception should carry the original exception as its cause. The printed FLCP061E and FLCP037E messages should still appear. Loading a missing properties file should surface a FileNotFoundException whose message is the canonical path. After a rewrite, the target file should end up in the same state as before.